The dismiss callback interface in app.util.messages is named DismissListener2. The "2" suffix says nothing about its role, and it is easily confused with the concrete app.ui2.DismissListener class. It should get a name that describes it as the dismiss callback, and every user should refer to it under that name.

MultiTargetHandler implements DismissListener2 alongside VehicleCallback, ChooserCallback, TaggedMarkerN, IndexCallback and ErrorViewListener. The other names in that list say what they are for. DismissListener2 is the odd one out, and next to app.ui2.DismissListener, which implements it, it reads as a version of that class rather than the interface. I'll rename it to DismissCallback, matching the ChooserCallback and VehicleCallback style already used in app.util.messages. A typealias would keep the old name alive, so I won't add one. Instead I'll update every import and supertype list. That covers TaggedDelegate, SwitchingCallback, app.ui2.DismissListener, MicroInsuranceDismissListener, RedeemCodeInsetsListener, ExtensionDismissListener, TagCancelCallback, ActivationDetailDismissListener, CancelDismissListener and InfoSheetListener, plus PaymentOptionListener's extends clause and its doc comment.

This is a pure rename, and the onDismiss method keeps its name, so behaviour should not change. I'll also sweep for fully qualified references to app.util.messages.DismissListener2, like the one in PaymentOptionListener. The real test is that the project compiles with no DismissListener2 left anywhere. Beyond that, an existing dismiss flow should still reach onDismiss through MultiTargetHandler.